The Notes toolbox provider spells the widget-data keys and type values ("TYPE", "FORM", "form_name", "database", "DB_PATH", "server", "doc_url", "REPLICA_ID") as loose string literals. The wizard pages that write this data and the palette provider that reads it back each repeat them. A typo on either side would quietly lose a field when a palette item is rebuilt, and the compiler cannot catch it. I want each key and type value defined once, on the palette item model, and used from there by both writers and readers. The stored strings must stay exactly the same so existing saved widgets still load.

Right now SilentFormPage clears the builder wizard's widget data and puts "TYPE" → "FORM" into it. That line carries a doubled //$NON-NLS-1$ marker where the second value needed its own marker. After the form factory finishes, the page stores form_name, database, DB_PATH, server, doc_url and REPLICA_ID, each under a hand-typed literal. NotesViewPalleteProvider reads the same map back into a NotesPalleteItem through properties.get with its own copies of those literals, and NotesTypeSelectionPage writes "TYPE" → "DEFAULT". Nothing links these strings to each other. NotesPalleteItem already compares its type against FORM, so it is the natural owner of the vocabulary.

I'll point every writer and reader at NotesPalleteItem for the keys and type values, and add any of those constants it probably doesn't have yet. I'd rather keep them on the model than in a separate keys class, because the item already interprets the type and is what gets built from the map. The absolute requirement is that every constant's value is byte-for-byte the old literal, including the mixed casing ("DB_PATH" next to "server"). These keys are probably persisted with saved widgets, and renaming one would strand existing data. Once the literals are gone from these call sites, the NON-NLS markers go too, which also removes the doubled marker. While I'm at it, I'll swap the hard-coded provider and view IDs in the other wizard, perspective and getting-started code for the owning classes' ID constants. That way the same single-definition rule holds for those IDs too. The placeholder in NotesPerspective should use IPageLayout.ID_EDITOR_AREA instead of its hard-coded copy "org.eclipse.ui.editorss".

A test should build the widget-data map the way SilentFormPage and NotesTypeSelectionPage do and feed it to NotesViewPalleteProvider. It should then check that every field, and the FORM or DEFAULT type, comes back on the NotesPalleteItem. A second check should assert that each constant equals its old literal value, so the stored format cannot drift.